The example walkthrough that drives the float menu opens each tab, including the customer-service tab "客服", and only prints what the page shows. It never exercises the service page's file input, so a reader of the printed script cannot see that picking a picture from the web page works end to end. The walkthrough should, on that tab, have the player tap the page's file input, pick a picture, and print what the page received. That way the example demonstrates the upload path the way a real player would use it.

Right now the loop in Example taps each menu tab, waits until Player.topPage(menu) is non-null, and prints describe(menu). Nothing in it touches the web page's file chooser. FloatMenuTest already covers that path: it builds a FileChooserParams, calls onShowFileChooser on the page's WebChromeClient, takes the next started activity for result from the menu's shadow, and feeds back a result intent carrying a content Uri. That sequence is now being moved into Player as pickFileInPage(menu, web, uri), which returns the Uri array the page's callback received. So the example can make one call instead of copying the anonymous params class a second time.

In the loop I only want this for the "客服" tab. I'll compare with "客服".equals(tab) so it stays null-safe. I get the WebView through findWebView(Player.topPage(menu)). That helper probably already exists in this class, but I still need to check that it finds the service page's web view and not some other one. I'll parse a fixed picture Uri, content://media/external/images/media/1. The result goes through Arrays.toString, which prints "null" instead of throwing if the callback never fired. For this I need imports for Uri and Arrays.

The example runs under Robolectric with only the application and qualifiers set. The FileChooserParams path may need help from a shadow, so I'll register ShadowFileChooserParams from the standin package in the @Config shadows. What that shadow does still needs a look before I rely on it. FloatMenuTest keeps its assertion that exactly the picked Uri comes back, now through the shared helper. The printed line here is meant for the reader, so the example itself asserts nothing.